The music-cut strip and the sticker strip each work out their own timeline size: the duration a pixel span stands for, the total length, the unit width and the slice count. None of this is covered by tests, so a change to frame width or frame duration handling could quietly misplace cut handles or sticker slices. I want a test that fixes the current sizing results for both strips, including a partial trailing frame and the case where the longest sticker is not the first one.

The existing frame tests cover touch handling and clip rects, but not how `MusicCutSlideView` turns segment pixels into time, or how `StickerSlideView` gets its duration and slice count. As I read them, `calcDuration` converts the last segment's end into milliseconds using `frameInfo.frameWidth` and `frameInfo.frameDuration`, and probably stores that pixel end in `totalLength`. `getUnitWidth` scales the view width by the shared `CutMusicSlideView.unitWidth` constant. I only need to add a test. I will lay the music view out at 400 wide and use a segment ending at 250 with 100-px frames of 40 ms. That gives two whole frames and half of a third, so the result must be 100 and not 80. This checks that a partial frame is counted in proportion and not dropped. The expected unit width I write as the same integer division the code uses, rather than a literal.

For stickers, I put a short sticker (0–500) at index 1 and the longest one (1000–4000) at index 2 in `stickersByIndex`. That way, a duration taken from the first entry, or from the plain end time, would fail. The expected value is the 3000 ms span. The slice count should be `totalWidth` divided by `CutMusicSlideView.frameWidth`, so the test file needs an import of `CutMusicSlideView`.